The comments in InsertArtistCallable refer to the transaction and statement calls by names that differ from the shortened call names the other callables' comments now use. They should follow the same convention so that readers comparing these callables see one consistent vocabulary.

In call(), InsertArtistCallable binds into the shared statement, then calls beginTransaction(). The catch block calls endTransaction() and then __preparedStmtOfInsertOrIgnore.release(statement) before rethrowing. Two comments explain this ordering, and they name beginTransaction(), endTransaction() and release(statement) in full. The other callables' comments now use the short forms e(), o(), a() and b() for the same operations. This file still uses the long names, which breaks the shared wording. It is unclear why these short names were chosen, but consistency across the callables is the goal.

I will rewrite only the comment text and keep what it says intact. Binding still happens before the transaction starts, and on failure the end call and the release still run before the rethrow. The code keeps calling beginTransaction(), endTransaction() and release(), so there is no change in behaviour, and the only check needed is that the file still compiles. The remaining callables that are not updated yet probably need the same pass.